A horse race opened from the pre-match lists shows its race card, each-way terms and runners with prices, but tapping a runner does nothing. Every other game screen puts a tapped price into the bet slip. Runners should work the same way: a tapped runner's price should land in the bet slip so users can bet on races. The race test should also cover this.

Today HorseRacingManager.setMainView only stores the view, attaches the race header to the runner ListView and wires the video button. No item click listener is set, so a tapped runner row is ignored. The manager probably also has no reference to the race it is showing, so even a listener would have no market to pick from. I'll attach an OnItemClickListener in setMainView and route it through the existing onEventClick, as the odds of the other game views are, passing the game's first merged market and the Event at the clicked position. requestVideoUri(Game) is called with the race anyway, so storing the game there is the least intrusive way to give the manager its race. The header is added as non-selectable, and getItemAtPosition accounts for the header offset, so positions map to runners correctly.

In HorseRaceTest, after the screenshot, I'll walk up from race_name to the enclosing ListView and click child 2. Child 0 is the header, so this should be the second runner. Then I go back, open the bet slip from item_betslip, and assert that its only primary text is "Red Rum 4.0". That pins down that the pick is added with the runner's name and price.